The catalog screen state exposes its visible list under two names. One of them is "favorites", a misleading alias that has nothing to do with the user's saved favorites. Readers can confuse the two, and both names have to be kept in mind. The visible list should be read and written under one clear name everywhere.

In PagesLoader, the list built by FilteredItemsCollector is written to state.favorites. When state.genres is null, state.favorites is set to null so stale entries don't linger. In CatalogScreenState, getFavorites and setFavorites just forward to getItems and setItems. getVisibleItems already exists, so "favorites" is only a second name for the visible list. It reads like FavoritesStore, which is the real saved-favorites data that the same composable uses for favoriteCount. I'll drop the alias instead of adding a third name, and switch every caller to visibleItems.

This loader will write state.visibleItems in both branches. The null-genres clearing stays as it is, and its comment changes to say "visible list". After the alias goes, every other user of it has to change too: the matching updateList loader, PrefetchTask, PageLoadAction, SelectDefaultItemSuspend, and the effect and menu keys in CatalogComposables. A compile pass will catch any I miss. Behaviour should not change. A test should check that a null genres value clears the visible items, and that a loaded result ends up in visibleItems.